Three things on the main screen tests need fixing. First-time users now pass through a steps onboarding before the tracker screen, but these tests still tap the tracker buttons directly, so they no longer follow the real path. Today's step count under the ring on Home can end up partly hidden behind the offers, and nothing checks that it shows in full. The "Update needed" dialog leaves users stuck, with no way to reach the store. It should offer "Learn more", which opens the server's store page, and the tests should cover all three.

Right now two tests in MainScreenJobsTest pick a tracker by hand. They call AppTest.main(CARD), tap btn_step_tracking_with_android or btn_step_tracking_with_samsung, then tap btn_authorize. That only worked while the tracker screen came up straight from the steps tab. Now a first-time user sees the steps onboarding first. StepTrackingJobsTest already had its own static helpers that walk the onboarding pager to the visible btn_begin_tracking, feed the result back to MainActivity, and confirm the tracker screen text. Those helpers are moving into AppTest. AppTest.tracker, which already takes the main activity and a button id and returns the main activity, will run the onboarding first. So I'll replace each three-line sequence with one AppTest.tracker call, as signOutClearsLocalStateAndEndsTheToken in AccountJobsTest is doing. That keeps one definition of the first-time flow, so a future change to the onboarding breaks the tests in one place.

The Google Fit test goes on to relaunch, clear the "Streaks" and "First goal reached!" modals, and resync. Once the modals are gone, Home is the screen a user looks at, and that's the right moment to check the step count under the ring. Checking that steps_taken is shown isn't enough, because isShown doesn't care whether the offers overlap it or whether it's pushed partly off screen. So I'll ask getGlobalVisibleRect for its visible rect and require both that it returns true and that the rect's height equals the view's getHeight(). A count that is clipped or only partly visible fails that check. I'll also take a "home_steps" screenshot through AppTest.screen so a person can see the layout. The layout fix itself is in other files, and which container holds the ring and the offers still needs a look. This test only pins down the outcome. Clipping on the horizontal axis isn't covered, but the vertical stacking above the offers is where the problem shows.

The server-error test currently expects the update dialog's words to end after the message. With the new button, words(...) will also pick up "Learn more". I'll keep the Dialog from AppTest.dialog(main, "server_error_dialog") in a local so I can assert its words and then click btn_affirmative on it.

What happens on that click has to be pinned down. I'll read the next started activity from Robolectric's shadow of main. I'll then assert that its string extra keyed by Intent.ACTION_VIEW equals AppTest.server.getBaseUrl() plus "pages/store". Keying the URL under ACTION_VIEW is unusual, but it's probably how the in-app web view receives its address. Building the expected URL from the mock server's base URL keeps the test free of hard-coded hosts and shows the address comes from the configured server.

The test then carries on to the program_ended case as before. Relaunching there comes after the click, so the started activity I read belongs only to the update dialog. The new imports for Rect and View are needed for the visibility check. Other files that used the package-private StepTrackingJobsTest helpers have to switch to the AppTest versions too.